When a screen closes, the network requests it started keep running, and their callbacks can still fire against a destroyed screen. Requests tagged with a screen should stop when that screen is destroyed. A screen that needs its requests to outlive it should be able to opt out.

Today BaseActivity's onDestroy only dismisses the loading dialog and then calls super. Anything a subclass posted through OkGo is left alone. New screens such as BankSearchActivity tag their requests with the activity. That screen already cancels its own tag before each new search. If it is closed mid-search, though, the pending response can still arrive and touch the adapter or show a toast on a finished activity. Fixing this once in the base class is cleaner than adding cancelTag to every subclass's onDestroy.

So in onDestroy, after dismissLoadingDialog and before super, I call OkGo.getInstance().cancelTag(this). The tag must be the activity instance itself, so it only matches requests tagged with this. It is guarded by a protected boolean that defaults to true. Subclasses whose requests should finish after the screen closes can clear it in onCreate. Since subclasses usually call super.onDestroy last, the cancel runs after their own cleanup. A test should check two things: a request tagged with the activity gets no callback after destroy, and with the flag cleared it does.